The diamond pattern detail screen has fallen out of step with the shared storage, config and activity classes the rest of the app now uses, and it no longer builds against them. Its try-on dialog also has problems: its cancel button is looked up under an id the dialog layout may not define, and choosing from the album relies on an old image engine. Product labels never show on this page after the detail loads. Bring the screen in line with the sibling detail pages so that it builds, try-on works end to end, and labels appear.

The fragment reads and writes shared state through Kotlin property syntax: TheiaStorage.intellectData, diamondData, patternEntryType, user, cartFlag, serviceFlag, token, and patternData and shapeData on retry. It reads config through DiamondConfig.instance.h5Url and distributionUrl. It toggles back interception with (activity as MainActivity).isBackInterceptEnabled, and it marks spec options with SelectBean.isSelect. The sibling GeneralDetailFragment is moving to app.util.TheiaStorage and to SelectBean.select, and the new Robolectric test already calls TheiaStorage.setToken and reads it.select. So these classes probably now expose explicit get/set methods, or a differently named field, and this file has to follow them rather than being patched locally.

I'll switch every storage access to the accessor form: getIntellectData(), getDiamondData(), getPatternEntryType(), getUser(), getCartFlag()/setCartFlag(), getServiceFlag()/setServiceFlag(), getToken(), setPatternData(null) and setShapeData(""). DiamondConfig becomes getH5Url() and getDistributionUrl(). MainActivity becomes setBackInterceptEnabled(true/false) in onAttach and onDetach. The logic around these calls has to stay exactly as it is. The retry handler still clears pattern and shape before posting "重新选择". The cart and service counters still append "-" plus the phone. The back intercept is still re-enabled on detach only when isEnterDetail is false. Every assignment to isSelect becomes select: the click handler, the two places that resync from selectMap, and the attribute build.

In the try-on dialog, EasyPhotos.createAlbum gets GlideEngine.getInstance(). The sibling fragment now imports app.util.PhotoFileHelper, so I'll pass PhotoFileHelper as the engine and drop the GlideEngine import. PhotoFileHelper is passed as an object, so I still need to check that it is a Kotlin object implementing the EasyPhotos engine, and that it resolves in this file. The cancel lookup uses R.id.cancelBtn. I'll use R.id.cancel, which is the id the wear_dialog layout probably uses, since the !! on window plus findViewById on a missing id would throw as soon as the dialog opens. I'll also rename the field alertDialog to wearDialog. That is a clarity change only, and it keeps the field apart from any other dialog this fragment may grow.

Labels: after showCoupons(sku) I'll call loadProdLabels(), so labels are requested once the sku and currentData are set. I still need to confirm that the function exists and what it expects. Placing the call after currentData and sku are assigned means it can rely on both.

One edge case: canSelectShape still becomes false when isCustomization is set and diamond data exists, or when the intellect data names a shape. Only the access form changes, and null intellect data still short-circuits. The dialog-type argument for GoodsSpecDialog is still 5 when the entry type is "4" and 4 otherwise. The shared-link URL still uses "#/diamonds/{prodId}/normal".

Tests should open the detail page under Robolectric with a token already stored. They should check that a spec tap leaves exactly one value per header in the chosen set, reading select. They should open the try-on dialog and tap cancel without a crash, confirming the dialog dismisses, and tap the album entry to confirm it launches. Retry should leave empty pattern and shape state in storage, and labels should show after load. Tapping the cart twice with the same phone should send the tracking events only once and leave one "-phone" entry in the flag.